The shop screen always loads the mall from one fixed address written into the activity. It ignores the server the app is configured to use. So a test or alternate server build opens a mall on the wrong host. The mall should come from the app's configured server.

Right now ShopingActivity builds its page from a MALL_URL constant that hard-codes a full address with the host baked in. The user's phone is probably appended to it later, since the test expects the loaded URL to end in "&phone=...". Because the host is literal, the WebView never follows the server setting that the rest of the app uses. The test now fetches the loaded URL and expects the server's shop page to show the member's phone number. That only works if the page comes from the configured server.

basemodule already exposes Constant.HOST. The other tests read the host from a basemodule.host property, which probably feeds that constant. So I keep the path and the store_id=1 query and prefix them with Constant.HOST, importing Constant. I should still check that HOST has no trailing slash, so the path doesn't end up with a double slash. The test should pin down that the loaded page really comes from that server and carries the phone.